The app's filter wrapper exposes its strength setter under the one-letter name `q`. Nobody reading caller code can tell what `filter.q(intensity / 100.0f)` does. Give the method a descriptive name so filter-strength calls read clearly, with behaviour unchanged.

In our `GPUImageFilter` wrapper, the method `q(float)` takes a value from 0 to 1. It forwards it to the inner filter's own setter, for example `setIntensity` on a `GPUImageSepiaToneFilter`, with another branch for `GPUImageColorMatrixFilter`. The name `q` says nothing, and the class Javadoc has to call it out as "the intensity setter q". I'm renaming it to `setStrength`. That matches the method's own doc line ("Sets the strength…") and avoids suggesting it only wraps `setIntensity`, since it dispatches across several filter types. The body stays exactly as it is.

Every caller has to move to the new name. `FilterIconItem` calls `filter.q(intensity / 100.0f)` after `DensityUtils.createFilter`, and I'll grep the project for any other `.q(` calls on this type. I'll also update the class Javadoc. A compile check is the main guard. A test could confirm that `setStrength` on a sepia-backed wrapper still sets that filter's intensity.